Showing the same non-indeterminate SnackBar instance a second time fails, because the auto-dismiss timer cannot be restarted once it has run. Reusing a SnackBar should work. Each time it is shown, it should start a fresh countdown and dismiss itself after its configured duration, the same way it does on the first show.

Right now `dismissTimer` is a single Thread built once, in a field initializer, and the show path calls `dismissTimer.start()` whenever `mIndeterminate` is false. A Java Thread can only be started once. On the second show, after the first timer has already run, `start()` throws IllegalThreadStateException instead of scheduling another dismissal. The runnable itself is fine: it sleeps `mTimer`, treats an interrupt as an early dismiss, and then posts to `handler`.

My fix is to move thread construction into a private factory. The field initializer keeps using it, and the show path checks `getState() != Thread.State.NEW` so it swaps in a fresh thread only when the current one has already been started. A first show still uses the original thread unchanged. I prefer this to a Handler.postDelayed approach because it keeps the existing interrupt-to-dismiss behaviour. One open question: if the old timer is still sleeping, it will still fire, so any caller that interrupts `dismissTimer` probably needs a look. A test should show a timed SnackBar, let it dismiss, show it again, and confirm there is no exception and a second dismissal happens.